The sales report screen has several reliability problems. When a user picks a different shift, the report that loads still uses the previous shift's date range, because the range is updated only after the report request starts. The end of the default daily range stops at the 59th millisecond of the last second, so a sale in that final stretch of the day can be missed. The loading state can get stuck when a fetch doesn't go the expected way. Delayed work or failure dialogs can also fire after the screen has been left. The report should always match the chosen shift and range and recover cleanly.

In the shift-selection dialog, the fragment looks up `currentShift` from `Shifts` by cloud id and immediately runs `new GetReport().execute()`. Only afterwards, following the menu title update, does it copy the shift's start and end times into `dateSqlStart` and `dateSqlEnd`. An AsyncTask's `onPreExecute` runs synchronously in `execute()`, and the background work may read those fields at any time after that. So the first report after picking a shift probably queries the old range. The fix is to assign both fields right after `currentShift` is set and before `execute()`. The existing comment already explains ordering for `currentShift`, so the range belongs beside it. Separately, `rangeEnd` sets `MILLISECOND` to 59, which is a typo for 999. It leaves most of the final second of the day outside the range.

The `working` flag acts as a handshake. The comment says clearing it lets the waiting GetReport finish and restore the content view. Right now only one branch of the response handler clears it, so the other path leaves `working` true. The spinner then never gives way to the content. I'll add an else branch that clears it too. I also want `GetReport.onPreExecute` to set `working = true` itself, so each run starts from a known state instead of relying on whoever set it earlier.

On lifecycle: `onFailure` uses `getContext()` to build an `InfoDialog`. If the fragment has already been detached, that is null or stale. Returning early when `!isAdded()` or `getActivity() == null` avoids this. `onDestroyView` already clears `working`, but any posted runnables on `handler` can still touch `rootView` afterwards. Calling `removeCallbacksAndMessages(null)` when `handler` is non-null stops them. The success callback may need the same attachment guard; I should check it.

Tests should pin several things. After choosing a shift, the report request must carry that shift's start and end times. The default range must end at 23:59:59.999. The spinner must clear on both response branches. Destroying the view mid-request must not crash or show a dialog.